The shared helper `SessionHelper` in `app.ui` is being renamed to `AuthPrefs`. Its real job is reading and refreshing the access token kept in preferences, plus related setup, and the old name hides that. `V2ReferralActivity` still calls the old name and has to follow the rename, or it stops compiling. Its behaviour must stay exactly the same.

In `onCreate`, `V2ReferralActivity` calls `SessionHelper.initSession(this)` before it registers the preference listener. Later, while building its layout, it calls `SessionHelper.setupFullscreenLayout(this, layout, false)`. Both are static calls on the helper that owns the token preferences. Once the class is renamed, the activity's import and these two call sites no longer resolve. The fix is to import `app.ui.AuthPrefs` and call the same two methods with the same arguments, keeping them at the same points in `onCreate` and the layout code.

Ordering matters here. The comment says `onResume` reads the token through prefs in `buildPage`, so `initSession` has to stay ahead of that setup. The `false` flag passed to `setupFullscreenLayout` also stays as it is. I don't want a compatibility alias under the old name, because every caller moves in the same pass anyway. The other activities, `AssetDownloader`, `MediaUtils`, `RegisterTask` and the QR listener are being switched over alongside this one. I still need to search for any remaining `SessionHelper` references before calling the rename done. A build plus a quick check is enough to confirm nothing changed: the referral page should still show its loading card, or the login prompt when there is no token.